The process-rule "show related" command no longer compiles. Retrieving baseline projects from a release-specific process rule assigns the result to a Set, but the object API now returns a broader collection type for that call. The command should build again and still list a rule's baseline projects.

When the process rule is a ReleaseSpecificProcessRule, the executor calls getBaselineProjects(clientContext, propertyNameSet) and stores the result in a local Set<Project>. It then adds that local to the baselineProjects set it returns. Any other rule yields an empty set. Alongside this, the object API appears to be loosening its return types: callers elsewhere now take Collection or wildcard types from getBaselineProjects, execute and getSubprojects. So getBaselineProjects probably returns a Collection now, and the Set assignment no longer compiles.

The smallest fix is to declare the local as Collection<Project> and import java.util.Collection. addAll into the HashSet-backed result still removes duplicates, so the behaviour stays the same. I would not cast back to Set, because that depends on how the returned collection is built. If the call returns a wildcard type, Collection<Project> would fail, so I still need to check its exact signature. A test should confirm that duplicate baseline projects appear once and that non-release rules give an empty result.